The `invoke()` dispatcher in `SwitchingInvoker` is hard to read. Several branches cast values that probably already have the right type, and wrap one-line expressions in blocks with throwaway locals. Others repeat the same cast or property read two or three times in a row, so a reader has to check each copy to be sure they match. This area is being tidied across several classes, with clearer parameter names and fewer repeated casts. I want these branches to read plainly. Every `kind` must return exactly what it returns today, including the null and exception cases the comments describe.

`invoke()` switches on `kind` and casts `target` to whatever that kind expects. Most branches are fine. A handful carry noise. Kind 1 casts through `.let { it as QuirkSource }`, which is just a cast in a longer form. Kinds 7 and 8 build a local only to pass it straight into `OffsetValue` or `PackedSize`. Kind 25 names `codec.baseClass` as `context` only to hand it to `ClassBoundDescriptor`. Kind 28 does `box.value as ClassLoader` twice. Kind 29 does `position.value as PackedPoint` and reads `.packed` three times: twice in the condition and once for the mapper. Kind 14 ends with `as Executor`, and kind 16 casts `InputSession.view` to `View` before reading `context`.

The cause is plain accumulation of redundant forms. Nothing here is broken. The cost is that a reader has to confirm each repeated expression says the same thing, and has to wonder why a cast is there. The cleaner fix is to cast once into a well-named local where a value is used more than once. That means a `classLoader` in kind 28 and a `packed` in kind 29. Single-use locals get inlined. I keep the locals with real meaning, such as `tracker` and `providerClass`, rather than compressing every branch into one line. Other branches, like 15 and 17, already read well and stay as they are.

The two casts I want to drop need care, because a cast is also a runtime check. Removing `as Executor` in kind 14 changes nothing only if `ExecutorFactory.invoke()` is already declared to return an `Executor`. Since `invoke()` returns `Any?`, the compiler would not complain if it weren't, and a ClassCastException would quietly disappear. I need to confirm that declared type. The same goes for `InputSession.view`: the `View` cast is a no-op only if the property is typed `View`. Once both check out, the imports for `View` and `Executor` become unused and go.

Collapsing repeated reads is only equivalent if the reads have no side effects and give the same value each time. In kind 28, `ValueBox.value` is probably a plain field, so reading it once is identical. In kind 29, `tracker.position.value` may be observable state. Reading it once actually makes the unspecified/invalid check and the `mapper.map` call agree on one snapshot, which can only make the branch more consistent. The null return when `packed == Size.Unspecified` or `PackedPoint.hasInvalidComponents(packed)` must stay the same, and so must the mapper not running in that case. In kind 28, a missing class or method must still throw rather than yield false, as the comment there says. Reordering must not wrap anything in a try.

The same pass touches other classes in this area, such as parameter renames in `ObjectAdapter` and `OutputRecorder` and hoisting the repeated `delegate as K_2` casts. Those follow the same rule: names and repeated casts change, behavior doesn't. Nothing outside this file calls these branches differently, so no callers need updating.

For tests, I want each touched kind pinned to its current result. Kind 29 should return null for the unspecified marker and for invalid components without calling the mapper, and should return the mapper's result otherwise. Kind 28 should return true for a public method returning exactly `WindowExtensions`, false for a mismatched return type or a non-public method, and throw when a class is absent. Kinds 7, 8 and 25 should build objects equal to today's. Kinds 14 and 16 should still return the executor and the input method manager.